Resources inside a device currently have no straightforward way to show their safety kind in the UI. A safe resource should display the safe configuration image, and a standard resource the standard configuration image. Then label providers and views can tell failsafe resources from standard ones at a glance, and all of them pick the image the same way.

The edit plugin already bundles images and looks them up through getBundledImage, which resolves a key through the plugin's image registry. It has keys for safe and standard configuration images. Still, nothing maps a Resource to the right one. Each caller would have to check the resource's Safetytype and choose the key itself, and those copies could drift apart. I'll add a static helper on the plugin, next to getBundledImage, that takes a Resource and returns the image through INSTANCE. It mirrors the similar name helper getLocalizedResourceName in DeviceModelUtils, which returns the localized failsafe or standard display name.

I compare with Safetytype.SAFE.equals(resource.getSafetytype()) rather than the other way round. A resource with a null or default (STANDARD) safety type then falls back to the standard image instead of failing. Callers that pick images by hand probably need a look so they use this helper. A test could check that a SAFE resource maps to IMAGE_SAFE_CONFIG and that any other value maps to IMAGE_STANDARD_CONFIG.